TableSchema's query fields have been reorganized, so the DAOs that fill them in by the old names, including the emoji DAO's loadAll and findById, no longer build. The callers need to match the new field layout while every query keeps its current behaviour: the same filter, the same ordering, and nothing else set.

Right now loadAll builds a TableSchema with only orderBy set to "update_time Desc" and everything else null. findById sets selection to the "emoji_id = ?" clause plus the id, with everything else null. TableSchema now carries differently named fields. The old columns, selection, orderBy, groupBy and limit slots map to indexes, uniqueKeys, createSql, tableName and dropSql, and having no longer appears to be set anywhere. createSql is an unclear name for something that holds an ordering clause. Still, I carry the values across slot for slot rather than rethinking what each field means. That keeps the SQL that queryList and queryOne produce unchanged, and the same mapping is used in the other DAOs that change alongside this one. I still need to check how TableSchema consumes each field before relying on this.

The other DAOs and the remote symbol store need the identical mapping. One of them also switches queue.insert to enqueueInsert. A test should confirm three things: loadAll still returns rows newest first by update_time, it still returns null when the table is empty, and findById still matches only the requested emoji_id.